The Android Play Games plugin has several gaps. After a player picks friends on the player-select screen, nothing happens: no room is created and no one is invited. Error results for achievement type, description, state, steps and leaderboard score order all come back to Unity as `receiveAchievementNameForId`, so the game files them under the wrong request. Asking for raw score, rank or timestamp on a board where the player has no score breaks instead of answering "-1". A conflict during a cloud-save update is reported as a normal update. Data buffers are also never released.

Right now `onActivityResult` passes every result to `mHelper` and only handles `RC_INVITATION_INBOX` itself. A result from the select-players screen, launched through `selectPlayersIntent`, is dropped. The player picks opponents and then nothing follows. I want a confirmed selection to create a real-time room that invites exactly the chosen players. A cancelled or failed selection should do nothing. So I will check for `RC_SELECT_PLAYERS` together with `Activity.RESULT_OK`, read the IDs from `GamesClient.EXTRA_PLAYERS`, and build the room with `makeBasicRoomConfigBuilder()`. That builder probably already sets the listeners and the auto-match setup the other room paths use, so reusing it keeps the room callbacks wired the same way. `onRoomCreated` should then reach Unity through the existing listener.

The achievement and leaderboard lookups send their error to the wrong method. Each callback's else branch calls `receiveAchievementNameForId`, even in the handlers for total steps, current steps, type, description, state and leaderboard score order. A Unity script waiting for, say, `receiveAchievementStateForId` never hears about the failure, and the name handler gets a message it did not ask for. This looks like copy-and-paste, so each else branch should use the method its success path already uses.

Every one of these callbacks receives an `AchievementBuffer`, `LeaderboardBuffer` or `LeaderboardScoreBuffer` and never closes it. These buffers hold native data and are meant to be released once read. I will call `close()` at the end of each callback, after the last `UnitySendMessage`, so nothing reads a closed buffer. The score lookups get two buffers, and both `scores` and `leaderboard` need closing.

Raw score, rank and timestamp load a single player-centred entry and read `scores.get(0)` whenever the status is `STATUS_OK`. The comment there assumes an OK status means at least one entry. That is false when the player has never posted to the board: the load succeeds with an empty buffer and index 0 fails. I will also require `scores.getCount() > 0`. The existing else branch then sends the status code with the default `LB_RAW_SCORE` of "-1". For an empty board that means "0^-1^id", which is the answer Unity should get. I prefer this to catching the exception, because the empty board is an expected case and should use the normal reply path.

In `updateCloudStorageState`, the conflict handler of the update listener sends `onUpdateStateLoaded`. The game then treats conflicting data as a clean save and never gets to resolve it. Loads already report conflicts through `onLoadStateConflict`, and `resolveState` follows that route too. The update's conflict should go there as well, so one Unity handler covers every conflict. I will also fix the comment so it no longer says updates report only to `onUpdateStateLoaded`.

The tests should cover each of these. For select-players: a cancelled result creates no room, and an OK result with a "players" extra creates a room whose invite list equals the chosen IDs and reports `onRoomCreated` with an inviting status. For the cloud-save test: the conflicting update now arrives as `onLoadStateConflict`. For an empty board: raw score, rank and timestamp each answer "0^-1^lb". The wrong-callback fixes and buffer closing could also use assertions, if the test fakes can force an error status and track whether buffers were closed.